There is no test covering a goods item whose bidding has already ended. Its detail page should show that bidding is over and label the price as the highest bid. It should list the bid ranking with the bidder masked, and a tap on the bid area should do nothing. Without a test, regressions in this state of an auction can go unnoticed.

GoodsTest already drives the goods detail screen through launchToMain and the fragment manager. No test opens an item whose auction is finished, so the ended-state branch of GoodsDetailFragment is unchecked. I want a test that opens GoodsDetailFragment for "G1101" with "2" as the second argument. That argument is probably the kind or state the fragment is opened with. The test waits until the name is filled in, then checks the texts. The operation area should read 报价结束 and the price label 最高出价, with the price ￥65000. The ranking GridView should hold two entries, and the first row should be rank "1", a masked user "U***" and ￥65000.

Comparing a row as one list is clearest, so I need Arrays.asList against the texts helper, and that means importing Arrays. The last check is that clicking bidding_layout raises no toast. That pins down that an ended item cannot be bid on without assuming how the refusal is built. It depends on the test server's fixture for G1101, which still needs a look to confirm it has two bids, the top one at 65000.